Each detail activity wires its lazily created view model through its own near-identical provider classes for the store, the extras and the factory. The duplication makes the wiring hard to follow and keep consistent. These activities should share one uniformly named provider for their view-model plumbing.

PersonCastInfoActivity builds its SeriesViewModel through a ViewModelLazy. It passes ViewModelSourceProvider twice, once with mode 0 and once with mode 1, and a ViewModelFactoryProvider for the factory. The movie, series and episode activities do the same thing with their own classes: ViewModelStoreProvider4, SeriesStoreProvider, SeriesViewModelStoreProvider, and matching factory classes. These are all per-activity copies of one small dispatcher keyed by an int. I'm folding them into a single ViewModelSupplier, where 0 and 1 keep their current roles and 2 stands for the factory.

In this activity I only swap the two source providers over to ViewModelSupplier with the same 0 and 1 arguments. ViewModelFactoryProvider stays where it is for now, because this file doesn't yet use the mode-2 factory path the other activities move to. The thing to check is that ViewModelSupplier's modes 0 and 1 return exactly what ViewModelSourceProvider returned before. If they don't, the model gets scoped to the wrong store. A test should resolve viewModel on each activity and confirm it returns a model of the expected class.